The main screen is written against a set of unclear short names (the base activity, the fragment manager, the dialog fragment, the menu item and action provider, the shared root shell, and the runnable that posts the ad banner) instead of the standard AndroidX and project APIs. That makes it hard to read, hard to change, and hard to test: a Robolectric test cannot easily reach the shared shell or check the banner. The main screen should use the ordinary, readable APIs while behaving exactly as it does now: the first-use warnings, the reboot flows, the share menu, the banner, and shell cleanup on exit.

Today the main activity extends a class whose name, h_2, says nothing. It gets its fragment manager through o(), shows dialogs through N(manager, tag), and then calls x(true) and B() on the manager before it reads the dialog from a field named h0. In onCreateOptionsMenu it checks the share item against w.b_2 and calls a() on it to get a c0.b_2 provider. In onDestroy it closes a shared object held in e3.a_2.g_2.a. The banner is posted as androidx.activity.i_2(1, this), a runnable that picks its work from an integer. None of these names shows what it does, and anyone reading the download-mode or bootloader handlers has to guess the meaning of each call.

The behaviour is fine. The need is clarity and testability. I want to write Robolectric tests that build MainActivity, check whether a warning dialog appears, and check the shared root shell. Those tests can reasonably refer to RootUtils.ShellService.instance, but they can't reasonably refer to e3.a_2.g_2.a. So the activity should extend AppCompatActivity and use getSupportFragmentManager(), DialogFragment.show(), and getDialog(). The menu code should use SupportMenuItem.getSupportActionProvider() with androidx.core.view.ActionProvider, and onDestroy should close RootUtils.ShellService.instance.

The key mapping is x(true) followed by B(). These probably amount to running pending transactions, and the purpose is to force the just-shown dialog to exist so that a dismiss listener can be attached. executePendingTransactions() states that purpose directly, so I'll use it instead of trying to match two calls one for one. The code around it stays as it is. The "DownLoadMode" and "BootLoader" flags are still saved right after show(), and orientation 5 is still set. Objects.requireNonNull on the dialog still throws if the dialog is missing, so no listener is attached in that case. The double-checked close in onDestroy keeps its structure, with the second check under the ShellService class lock, so the instance is closed and cleared at most once.

For the banner, the one-size-fits-all runnable with a tag argument hides what it does. A dedicated Runnable that takes the MainActivity is clearer. It builds the AdView, removes old views from adContainer before adding the new one, and sizes the banner to the container width. If the container hasn't been laid out yet, it falls back to the screen width, then converts that width to dp. It still has to be posted, because the container width is only known after layout. Removing old views first means that if the runnable runs again, banners don't stack up in the container.

Some parts I'm leaving alone for now: the l1.g_2 and q1.b_2 imports and the MobileAds.a call stay as they are, and I'll look at them separately. RootUtils.ShellService has to expose a mutable static instance with close(), and I need to confirm that other users of the old holder point to the same object. I also need to check that the activity still provides the adHelper and adContainer fields the new runnable writes to. InfoDialog and IconDialog should be checked as well, so that they still work with show() and getDialog() once the activity is a standard AppCompatActivity.

For tests, the activity should build under Robolectric. On a rooted device no dialog appears and RootUtils.ShellService.instance is non-null afterwards. A refused su call should produce a warning whose close button finishes the activity. The first tap on download mode or bootloader should show the compatibility dialog, store its flag, and then start the reboot command when the dialog is dismissed, as read from the shell log. Finishing the activity should close and clear the shell. Each screen's banner should come out as wide as its container.